Two bugs in task handling. A task run with a delay still fires after its delay even if it is disabled, removed or replaced in the meantime. For example, "chrono run D" followed by "chrono disable D" still ends up executing the command. Also, exporting a disabled task and importing it again brings it back enabled. Disabled or removed tasks should not run, and a round trip through export and import should keep a task's enabled state.

In TaskManager, running a task schedules a runTaskLater callback. That callback reads the task's command and executes it without checking whether the task is still enabled or still registered, so a disable or remove issued during the delay has no effect on the pending run. Cancelling the scheduled Bukkit task on disable or remove would mean keeping track of every handle, for every path that can remove or replace a task. It is simpler to check at fire time. The callback bails out if the task is no longer enabled, or if the map entry under the lowercased name is no longer this same object. That single check covers removal, replacement by a same-named task, and disabling. On import, ImportExport re-adds each entry and then links chains afterwards, but it never restores the enabled flag. I'll call setEnabled(name, false) only when the entry's "enabled" value is explicitly false, so older files without the flag still import as enabled.

The tests in JobsTest should pin this down. After "add D with delay:1s, run D, disable D" and a sleep past the delay, there is no "/say d" and info still shows "Next run: —". A matching check covers remove, and also confirms tasks.json no longer contains "d". For export/import, B is disabled before exporting, and its info after import should read "Status:   Disabled". The disable test now sleeps, so it needs to declare throws Exception.